After a successful SIP status step, the VoIP call setup screen asks whether the user has a Midetec profile instead of fetching the SIP status, so the next step acts on the wrong answer. The screen also keeps its own copy of the line-test-status update. It should use the shared behaviour.

In `handleSipStatusSuccess` the awaited call is `hasMidetecProfile()`, but the branches that follow treat the result as a SIP status. That is the mismatch. I'll await `getSipStatus()` instead and keep the `when` on `Result.Success`. I still need to check that its success payload has the type those branches expect, and that the profile check still runs wherever it is actually needed.

`updateLineTestStatus` writes `status.jsonFormat` under the "voIPStatus" key through `setUserDirty`. On success it posts `TestCompleted` and `VoIPLineTestCallCompleted`. On failure it posts `RetryCall` and `ShowError()`. A two-argument `updateLineTestStatus` probably already does the same thing, so I'll delegate to it with the async scope and the status rather than keep a duplicate. I must confirm that the call resolves to that overload and not back to this method, and that the overload posts the same states and actions. A test should stub a success and a failure of the user update and check which screen state and action come out. Another should check that `getSipStatus` is the call made after SIP success.